The generated Room DAO for the products table does not read as Room code. Its suspend methods, queries and flows run through helpers with unclear names such as U3.g_2.z, U3.g_2.y, U3.g_2.u, T2.H_2.D and RoomSQLiteQuery.g. These do not match the public Room runtime API, so the class is hard to follow and fragile to build against the Room library. ProductDao_Impl should use the standard Room coroutine, query and cursor entry points. Every insert, update, delete, stock change, lookup and observed list must behave exactly as it does today.

Right now ProductDao_Impl hands its work to a few helpers whose names say nothing. Writes such as insertProduct, insertAllProducts, deleteProduct, updateProduct, reduceStock, increaseStock and deleteAllProducts go through U3.g_2.z(__db, callable). One-shot reads such as the barcode lookups, getStockByBarCode and getAllProductsSync go through U3.g_2.y(__db, cancellationSignal, callable). The two observed lists, getAllProducts and the low-stock query, go through U3.g_2.u(__db, tables, callable). Inside the callables, cursors come from T2.H_2.D(__db, _statement), and statements are built with RoomSQLiteQuery.g(count, sql). The column lookups already use CursorUtil.getColumnIndexOrThrow, and the parameters already use bindString, so only the entry points carry these unclear names.

The fix is to map each helper onto the Room call it plainly stands for, based on how it is used. The two-argument form without a signal wraps the writes, so it becomes CoroutinesRoom.execute(__db, true, callable), with inTransaction set to true. The comments on these writes say they run inside a transaction, and the callable bodies probably open one themselves, so true keeps them on Room's transaction path. The form with a signal becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), which keeps cancellation tied to the calling coroutine. The flow helper becomes CoroutinesRoom.createFlow(__db, false, new String[]{"products"}, callable), with the same table array, so invalidation still fires on any change to products. The cursor helper becomes DBUtil.query(__db, _statement, false, null). That means no cursor copy and no signal at the cursor level, which matches the old call, since it was also given only the database and the statement.

The one real trap is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, which is the reverse of the g(count, sql) calls used now. Every site has to swap the arguments, including the zero-argument list queries. The count must still equal the number of ? placeholders: 1 for the barcode queries and 0 for the list queries.

I could instead keep the short names and add a small adapter class that forwards to Room. That would leave the DAO just as hard to read, and it would hide which transaction and cancellation flags are in force. Calling CoroutinesRoom and DBUtil directly spells those choices out at each site, and it matches what the rest of the Room code expects. It also means adding imports for androidx.room.CoroutinesRoom and androidx.room.util.DBUtil.

ProductDao_Impl cannot be cleaned up alone. CashInDao_Impl, SaleDao_Impl and UserDao_Impl use the same kind of names: S1.e_2 for the statement type, M, l and y for the bind calls, and j_2, i_2, B_2 and z_2 for the adapters and queries. They need the same treatment, using SupportSQLiteStatement, bindLong, bindString, bindDouble, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Some class-level doc comments in those files still mention U3.g_2, and those probably need rewording too. I also need to check the Room dependency, because createFlow and execute with those exact signatures come from room-ktx.

Tests should run against an in-memory database. Insert a product, then read it back with the barcode lookups and getStockByBarCode, which confirms the bound parameter still lands after the acquire argument swap. A missing barcode should return null. reduceStock should return the count it reports, and increaseStock should change the stored stock. getAllProducts should emit again after an insert or delete, and the low-stock flow should re-emit when stock drops to or below minStock. deleteAllProducts should leave getAllProductsSync returning an empty list.